In the room comment list adapter, the bound item in `convert` is named `consultant`, but each row is a comment (`MainRoomCommintBean`). The misleading name makes the binding code harder to read and maintain. Give the parameter a name that matches what it holds, with no change to how rows are displayed.

`RoomMainCommintListAdapter.convert` gets a `MainRoomCommintBean` for each row. It fills the name and content text views from `getNickName` and `getContext`. It formats `getCreateDate` through `MyTools.getDateForStr` for the date view. It loads `getHeadUrl` into the circular avatar with Glide using the shared `Utils.glideLoadApplyZhiJiao` options. The parameter is called `consultant`, which is probably left over from copying a consultant list adapter. Anyone reading it would wonder whether the wrong bean type is bound.

I'll rename the parameter to `comment` and update all four uses in the method body. A larger cleanup, such as fixing the "Commint" spelling in the class, bean and view ids, would touch other files and resource ids, so I'm leaving it out. The change is limited to a method-local name. The `convert` signature keeps the same types, so the override is unaffected and callers don't change. Behavior should be identical: a test or quick check only needs to confirm that nickname, content, formatted date and avatar URL still bind to the same views.